The small click-listener classes around the profile and edit-info screens have mangled formatting. Field declarations sit on the class line, and constructor bodies have no indentation. This makes them hard to read and review. Each class should get conventional layout, with no change in behavior.

In SexClickListener the declaration of the final field fragment sits on the same line as the class header and the opening brace. The constructor's body and closing brace start at column zero. Nothing is wrong in what it does: the constructor only stores the EditInfoFragment, and onClick is untouched. The layout just hides the structure. AvatarClickListener, NicknameClickListener, ClearTextClickListener, ProfileClickListener, ResetPasswordClickListener and SexPickCallback have the same pattern, so I'm fixing them all at once to keep the listeners consistent.

I'll put the brace after the class header with a space, give each field its own line at four spaces, add a blank line before the constructor, and indent the body. I'm not renaming anything. SexPickCallback's odd field name fragment stays, because it reaches the presenter through fragment.fragment, and renaming it is out of scope. The slightly uneven indentation on the @Override lines below stays too. A successful compile and unchanged behavior are the only checks needed.